SingleConversationActivity still builds its confirmation prompt on the old StyledDialog. The app should show the same title/message/buttons dialog on every screen. This screen should use the app's shared confirmation dialog, still with the styled_dialog theme, so it looks and behaves like the rest of the app.

Right now SingleConversationActivity keeps a StyledDialog field, imports it from com.gn.cleanmasterbase.ui, and builds it in onCreate with R.style.styled_dialog. The shared ConfirmDialog in the same package takes the same (Context, int style) constructor. It offers setTitle, setMessage, setButtons for two buttons, setButton for one button beside the spinner, and hideButtons for the spinner alone. So the swap is the import, the field type and the constructor call. I keep the styled_dialog theme so nothing visual shifts apart from the shared layout.

Other code in this activity, probably the clean or delete confirmation, calls methods on dialog. I still need to check that each call maps onto ConfirmDialog's API, including argument types. For example, setMessage takes a String. Anything StyledDialog offered that ConfirmDialog lacks has to be adapted. A test should open the confirmation, check the title, message and button texts, and confirm that tapping each button runs its action.